Calling setCircleColor on an ActionItemView crashes with a ClassCastException whenever the icon's drawable is not a RippleDrawable, such as a plain bitmap icon. The method should tint the circle behind the icon for any drawable, the same way ActionLayout colours it when it creates the view.

Right now setCircleColor casts iconView.getDrawable() to RippleDrawable and calls setTint on it. Any other drawable, a bitmap icon for instance, throws ClassCastException. It also seems wrong in principle. The circle sits behind the icon, so tinting the foreground drawable would recolour the icon rather than the circle. ActionLayout colours the circle when it creates the view, and I read that as the circle living in the image view's background.

So I tint the background with setBackgroundTintList(ColorStateList.valueOf(circleColor)). That works whatever drawable is set as the image, and the RippleDrawable import becomes unused. I considered an instanceof check before the cast, but that would only turn the crash into a silent no-op for bitmap icons. A test should inflate the action item layout, give it a bitmap icon, resize it, set the circle colour to red, draw it, and check that a pixel of the circle above the icon comes out red.